The picker on screen 7 keeps its codes and their image names in two public static vectors, and their names, firstTokens and secondTokens, say nothing about what they hold. Every reader has to check the class comment to learn that one holds the codes the server sent and the other holds the image name at the same index. The same confusing names appear in the chat-line formatting code and the message rendering code. Please give these fields names that describe their contents. The picker, its image loading and chat-line display should keep working exactly as they do now.

DataStore keeps two parallel static Vectors. firstTokens holds the picker's codes. secondTokens holds, at the same index, the name of the image for each code. The run loop reads the size of firstTokens, walks the indices, and takes each image name from secondTokens, checking the index against that vector's size under its own lock. It fetches images into a fresh Hashtable and waits once the cache is filled and loaded matches the code count. paint compares loaded against the size of firstTokens to decide whether to wake the thread. go moves the cursor and sets choice from firstTokens.

The behaviour is fine. The problem is only the names. "firstTokens" and "secondTokens" describe where the values came from in some token stream, not what they mean, so the class comment has to explain them. I'll rename them pickerCodes and imageNames, which say what the class comment already says, and update that comment to match.

Renaming is the whole change. I considered folding the two vectors into one vector of pairs, which would remove the parallel-index check in run. That would change the locking: run synchronizes on each vector separately, and Clock.format locks the codes vector while scanning text. It would also touch whatever code fills the vectors from server data. The request is about readability, so a pure rename keeps the risk low. The synchronized blocks now lock the same objects under new names, so the locking behaviour stays the same.

These fields are public and static, so every outside reference has to move with them. Clock.format reads the codes vector and locks on it, and its comment mentions the field by name. Account looks up a code by index when no image exists. Whatever code parses the server reply and fills both vectors probably also needs updating, and I still need to look for it. That code must keep appending codes and names in matching order, because run depends on matching indices. A project-wide search for the old identifiers, including in comments, should turn up every remaining reference.

No behaviour is meant to change, so the main check is that everything compiles with no trace of the old names left. A test should confirm three things. First, filling both vectors and painting screen 7 shows each code's image, or the code as text when the name is empty or the fetch fails. Second, go clamps the cursor and sets choice to the code at that index, and choice is "" when the list is empty. Third, Clock.format still splits a chat line into text runs and Integer picker indices for codes it finds.